Some parameter names in Input are misleading or break Java naming conventions. isAmountMatching takes a capitalised TotalLineAmount, and removeStatus takes a vague "argument". The names should say what the values are, so readers of the signatures need not guess. Behaviour must stay exactly the same.

Today isAmountMatching(String invAmount, Double TotalLineAmount) names its second parameter with a leading capital, which reads like a type or constant in Java. removeStatus(String argument) says nothing about what it removes, yet it sits beside setStatus(String module, ...) and takes the same key into module_status. I am renaming them to totalLineAmount and module. That way the key parameter matches setStatus and the casing follows convention. Invoice.removeFromErrors gets the same treatment at the same time, with argument becoming code. This is purely a rename. Positional Java callers are unaffected, so no call sites need updating.

I am deliberately leaving the logic alone. The exact Double.compare after rounding only the total side, the NumberFormatException on non-numeric text and the unboxing failure on a null total all stay as the comments describe. The only thing to check is that nothing references these parameter names reflectively. Existing tests should keep passing unchanged, and they can go on pinning the documented 1,234.50 versus 1234.4999 match and the 1234.505 mismatch.